The over-scroll view has fallen out of step with the smooth-scroll helper and the throttle it uses. The helper's start and end arguments are vaguely named, and the throttle's "on" state is read as a property. The view must be updated to build against both, with no change in behaviour.

Right now the view builds its reminder-display SmoothScrollRunnable with the named arguments start = 0 and end = -reminderViewWidth, along with a duration and a DecelerateInterpolator. In the release path it reads throttle.isTurnOn as a property. If a listener is set and that is true, it calls turnOff() and then turnOnLater(throttle.turnOffInterval). The helper and the throttle are being reworked in other files. The runnable's range arguments now say plainly that they are positions, and the throttle's on-state becomes a function call. Unless this file follows, it will not compile. I keep passing the runnable's arguments by name, using the new names, rather than switching to positional arguments. Two adjacent integers are easy to swap by mistake, and naming them is the whole point of the rename.

Nothing about behaviour should move. The animation still runs from 0 to -reminderViewWidth, and the release callback still fires at most once per throttle interval while the reset animation runs regardless. I still need to check whether the throttle function does anything beyond returning the flag, for example re-evaluating a pending timer, since that could affect timing slightly. I also need to look for other callers of either API. A test should pin down two things. First, the reminder animation's start and end offsets are unchanged. Second, repeated releases inside one interval trigger the listener only once, while the reset animation happens on every release.